Pasting in the file explorer says nothing when a copy or move fails. The user only finds out later that files are missing, and pasted media are not picked up by the media scan. Pasting should report which files failed and get the new files scanned. The explorer should also have a way to select every entry it lists in one step, not one tap per file.

Right now `paste()` reads the clipboard and the current folder and clears the clipboard when it holds a cut. It then loops over the files on the IO dispatcher, calling `AppUtils.moveIntoDirectory` or `copyIntoDirectory`, and throws away whatever those calls return. So a failure never reaches `message`. `MediaScanCoroutine` kind 1 already copies or moves the clipboard's files, runs the media scan and answers with its failures, or null. I'll run that job instead of keeping a second copy loop here. Its constructor takes the clipboard, the target folder, a repository holding the context and the folder style DAO, and a continuation. I pass null for the continuation and invoke the job as a suspend lambda inside `io`, writing the `String?` result to `message`. If nothing fails, the message is null. I rename `Clipboard.cut` to `isMove`, probably to match the name the job works with. A move still clears the clipboard before the job starts. A copy keeps it, so the same files can be pasted again.

`selectAll()` sets the selection to every file in `files.value`, which also covers search results when those are shown. The explorer tests share a base class with the sample folder. Tests should check that copy leaves the source in place, that move removes it and empties the clipboard, that a failing paste shows a message, and that select all picks every listed entry.